The frame listener registry keeps its listeners in a raw list, so every caller has to cast each entry back to FrameListener. It also copies `this` into local variables only so that inner classes can reach it. Tidy this up so the code is type-checked and easier to read, with no change in behaviour.

FrameListenerRegistry holds `listeners` as a raw ArrayList. FrameRunnable loops over it as Object and casts each element to FrameListener before calling onFrameChanged. I want the field declared as ArrayList<FrameListener>, so the compiler checks what goes in and the loop in FrameRunnable can use the typed element with no cast. Any other code that reads or adds to `listeners` probably needs a look too, in case it depends on the raw type. The constructor and removeListener both save `this` into a `registry` local before creating anonymous classes. Inner classes can already use the outer instance's members directly, so I drop those locals and call scheduleFrame() and use `listeners` without them.

The synchronized block in removeListener still locks the same list object, and the removal is still posted to the main-looper handler. Locking and timing stay as they are. Existing tests that add, remove and dispatch frame listeners should pass unchanged. The compile is the real check.